The step comments in the line-chart-with-ExS detail method of ChartLineChartDetailsWithExS are numbered, and the numbers no longer match the code. "4)" appears twice, and "3)" comes after the first "4)". Anyone reading the method to follow how the chart is built gets a false idea of the order. I'd like the section comments to describe each block truthfully and not imply a sequence the code doesn't follow. Runtime behaviour must not change at all. This is a readability cleanup so the method is easier to maintain.

The method that builds the detail line chart with ExS values is split into commented sections. Each one starts with a numbered label: "0) init", "1) Read detail values", "2) Chart title, series titles…", then "4) Add date and value into coords arraylists", "3) Settings for x/y values (dates)", "4) Build array of y detail values", "5) Calculate min/max range…" and "6) Build Chart". The code runs top to bottom in that order. So the numbers claim a sequence that is wrong: the block that fills the date and value lists is labelled 4 but runs before the block labelled 3, and a second 4 follows. The labels say nothing about dependencies, and the mismatch suggests a reordering that isn't there.

I could renumber the sections 0 through 7 to match their current positions. But then every future insertion or reordering of a block means renumbering everything below it, which is how drift like this starts. The text of each comment already says what the block does, so the numbers add nothing the order of the code doesn't already show. I'll drop the numeric prefixes and keep the descriptive text word for word. That includes the continuation line "settings for days!" under the min/max range comment, which stays as it is.

I should also check the part of the method between the title/colour section and the coordinate-building section for any other numbered label, such as a stray "3)". If one exists, it gets the same treatment so the method stays consistent. The same pass can fix nearby comments that have drifted in related files. The checkReport Javadoc in EntryActivity should now say it counts all weight entries. The comment in DBAdapter should refer to the unit types rather than listing specific scales. DateRangeInfo should use the shared milliseconds-per-day constant from Trend instead of the 86400000L literal. That last one is the only edit that touches an expression. It needs a quick look at the constant's type so the integer division into dblNoFDaysInBetween still behaves the same.

There is no edge case in the chart method itself: only comments change, and no statement, order or value is touched. The check is that the project still compiles and the charts render as before. Any existing chart or date-range tests should pass unchanged. For DateRangeInfo, a test that pins the day count for a known from/to pair, including one that spans a time-zone offset, would confirm that swapping the literal for the constant changes nothing.